The video list adapter names its local variables in ways that say nothing about what they hold. The cast view holder is called holder1. The two date formatters are simpleDateFormat and simpleDateFormat1, so you cannot tell which one parses the server time and which one formats the date for display. The cached ad bitmap is mbitmap. The other adapters are getting the same treatment, and this one should match them. Please rename these locals so the bind code reads plainly. Behaviour must stay exactly as it is.

In the bind method, when the row is not an ad, the adapter casts the holder to VideoHolder and stores it in holder1. It then uses holder1 to load the thumbnail with Glide, set the unescaped title, set the date, and attach click listeners to imageView and containerView. The date is built by parsing the stored video time with a "yyyy-MM-dd HH:mm:ss" formatter and re-formatting it with "EE dd MMM, yyyy". The formatters are called simpleDateFormat and simpleDateFormat1, so the reader has to check the patterns to know which does what. Further down, in the ad image download callback, the drawable's bitmap sits in mbitmap before it is compressed to JPEG or PNG into the customads folder.

Nothing is broken here. The problem is readability. The sibling adapters are being cleaned up the same way: their holders become searchHolder and similarHolder, and their URL-split arrays become urlParts. The download adapter also gets a plain bitmap local. Following that, I'll use videoHolder for the cast holder and serverFormat and displayFormat for the two formatters. Those names say which direction each one converts. The cached ad local becomes bitmap.

I'm deliberately not folding the formatters into static fields or adding a Locale, tempting as that is. Either would change threading or output, and this should be a rename only. The existing comments also stay as they are. One says a parse failure leaves a recycled row showing the previous item's date. Another says the format choice uses contains rather than a suffix check. Fixing either belongs in a separate change.

Edge cases are about scope and shadowing. The new name bitmap must not collide with another variable visible inside that anonymous Glide target; I need to check the enclosing scope. The same goes for videoHolder inside the try block. Every reference inside the anonymous click listeners has to be updated too. The captured variable stays final, so capture still compiles. The listener bodies reference position and clickedPosition, and I leave those alone. If this file has other odd locals, such as a split array like the siblings had, I'll probably rename them consistently. I'll only do that where I can confirm they are plain locals.

Testing is mostly compile-and-behave-the-same. A bind test with a well-formed time string should still show the "EE dd MMM, yyyy" rendering. One with a malformed string should still leave the date view untouched. Clicking the image and the container should still go down the same paths. The ad cache should still write a JPEG for names containing "jpg" or "jpeg" and a PNG otherwise.